The magnifier classes carry names that mislead readers. CameraView and MagnifierView keep the owning MagnifierLayout in a field called mMainActivity, though it is a layout and not an activity. CameraView also tracks which camera is open with a flag named stu, which says nothing. The light button in MagnifierLayout reads that flag to decide whether the torch can toggle. I want these names, and a few others nearby, to say what they hold, with no change in behaviour. That makes the camera and torch logic easier to follow and safer to edit.

In CameraView the owning MagnifierLayout is stored as mMainActivity. The constructor takes a parameter named mainActivity and two size arguments named weightSpec and heightSpec. The surface callback reaches into that field to call mSeekBarView.setMax with the camera's max zoom. The boolean stu starts true. It is set to false when the camera is reopened by index in the switch branch, and set back to true once the other branch finishes restarting the preview. The light button's click handler in MagnifierLayout only toggles the torch while stu is true. Judging by that torch check and the cameraPosition comment, true probably means the back camera is active, so I'll rename stu to isBackCamera. I'll rename mMainActivity to mMagnifierLayout, the constructor parameter to magnifierLayout, and the size parameters to screenX and screenY so they match MagnifierView's constructor.

Because stu is read outside CameraView, renaming it means MagnifierLayout's click handler and its comment must change with it. I'll do the same field rename in MagnifierView. While I'm there I'll tidy a few names in MagnifierLayout (mCloseIconLayout, mFilpBtn, mIntoBtn) and LogApi's misleading Tag parameters. The safer choice is a straight rename rather than also rethinking how camera state is tracked, so behaviour stays identical. The flag's meaning still needs a check against every place the camera switches. Since nothing functional changes, the test is that the project compiles and the torch still toggles only while the back camera is open.